The hand-written serializers in app.network.models, starting with the one for ResponseDataAdjust, are written against types and methods with unclear one- and two-letter names such as ta.f0_2, ta.h1_2, sa.a_2 and q5.b_2.q. Nobody can tell from reading them which serialization contract they implement or what each call does, so they are hard to review and risky to change. They should be written against the real kotlinx.serialization API with readable names. The wire format must stay the same: the same element names, the same required and optional fields, and the same null handling.

ResponseDataAdjustSerializer builds a four-element descriptor. "status" is required and "message", "adjust_key" and "adjust_events" are optional. It then exposes a list of child serializers, the descriptor, a decoder loop and an encoder. Every one of these goes through opaque names. The interface is ta.f0_2, the descriptor is ta.h1_2 and elements are added with k. The child serializer array comes from b() and the descriptor from d(). Decoding goes through c(sa.c_2) and encoding through a(sa.d_2, Object). The null checks call q5.b_2.q, and an unknown index throws qa.o_2. From the way they are used, these clearly line up with GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, childSerializers, getDescriptor, deserialize, serialize and Intrinsics.checkNotNullParameter. But the code never says so, and that is the whole problem.

I want to name the real kotlinx.serialization types directly rather than wrap or alias the unclear ones. The logic is already the standard generated-serializer shape, so a direct mapping keeps the behaviour and makes the contract obvious. Nullable strings become BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). The list, built today as ta.d_2(AdjustEventSerializer.INSTANCE, 0), becomes ArrayListSerializer(AdjustEventSerializer.INSTANCE), wrapped as nullable. Implementing GeneratedSerializer also means providing typeParametersSerializers. This class has no type parameters, so delegating to GeneratedSerializer.DefaultImpls is enough.

Two calls need care because their current form does not map one-to-one. First, the status write casts the composite to e7.u1_2 and calls y(0, status, desc), with the index first and the descriptor last. CompositeEncoder.encodeIntElement takes the descriptor, then the index, then the value, so I have to reorder the arguments and drop the cast. Second, the default check today is q(desc) with no index. The real API is shouldEncodeElementDefault(desc, index), so I pass 1, 2 and 3 for the three optional fields. The rule itself stays the same: an optional field is written when the format asks for defaults or when the value is not null.

The decode loop should keep its exact structure. It ends on index -1, reads status with decodeIntElement, and reads the optional fields with decodeNullableSerializableElement, passing the previous value through. It sets bits 1, 2, 4 and 8 in seen, and it throws UnknownFieldException on any other index. An explicit JSON null for message must still leave message null while setting its presence bit, since the bit records that the key was there. After endStructure, the (seen, status, message, adjustKey, adjustEvents) constructor call stays as it is. What that constructor does when bit 1 is missing is something I should check before I rely on it.

This is not a one-file job. BalanceResponseSerializer, ServiceModelSerializer and GameResponseSerializer use the same unclear calls and need the same translation. BalanceResponse's serializer treats 0 as the balance default, so its condition keeps the extra null and non-zero checks. ServiceModel's comment refers to "the k calls" and should now say addElement. Other serializers in the package probably follow the same pattern and need a look. Anything that calls b(), c(), d() or a() on these objects by the short names will also have to move to the real method names.

Tests should pin the wire format before and after. A round trip of a ResponseDataAdjust with every field set should produce the same JSON keys. With the optional fields null and default encoding off, only "status" should be written. Decoding "message": null should give null, and decoding a list of adjust events should rebuild the list. An unknown key should still be treated the same way under the existing Json configuration.